The list crashes with an IllegalStateException ("child already has a parent") when a data set change shortens the list while the scrollable footer is shown. The adapter uses stable ids, so it can create or rebind a second holder for the footer item while an earlier holder still has the footer view attached. The footer should display correctly after such updates, without crashing.

Right now the ViewHolder constructor of ScrollableFooterItem sets full-width layout params on the shared footerView and then adds it straight to rootLayout. bindViewHolder does nothing useful: it only calls getContext. A View can have only one parent, and the item keeps a single footerView for every holder. So once the adapter inflates a second holder for this item, the constructor's addView throws. With stable ids based on positions, that can happen when notifyDataSetChanged shortens the list and a new or recycled holder gets bound while the old one still holds the view. I can't make sure only one holder ever exists, so attaching in the constructor is the wrong place.

I'll stop attaching in the constructor and move the attach into bindViewHolder. If footerView's parent isn't the holder's rootLayout, I detach it from its current parent (cast to ViewGroup) and add it to rootLayout. Rebinding the same holder is then a no-op. The layout params stay set in the constructor, so the view keeps them when it moves between holders. I'm adding the ViewGroup import for the cast. A test should shrink the list with the footer visible, force a second holder to bind, and check there's no exception and the footer ends up in the bound holder.